When a bill inquiry fails because of a timeout or a lost connection, the caller never hears back. The error is only logged, so the screen waits forever. Every failed request should reach the listener with an error result, so the user sees a server error message and can try again.

Today `onErrorResponse` notifies `listener` only when `error.networkResponse` and its `data` are non-null. In that case it maps status codes such as 404 to `AppConstants.notFoundMessage`, among others. The catch block also reports `serverErrorMessage` if something throws. A timeout or dropped connection has no `networkResponse`, so none of those branches run. The only thing that happens is the `AppLogger` call at the end, which records `lastRequest` with the error. The caller is left waiting for a callback that never comes.

The fix that fits is an else branch on that null check that calls `listener.onResult("ERROR", AppConstants.serverErrorMessage)`. That matches what the catch path already reports, and it keeps the status-code mapping as it is. The final logging still runs for every error. The comments that describe the silent path need updating. A test should send a VolleyError with no networkResponse, such as a timeout, and check that the listener gets exactly one "ERROR" result with the server error message. It should also check that a 404 still gives the not-found message.